When a client joins a meeting, the transport sometimes never connects. The send or receive transport fires its first request, Connect, right after the observer is set up, and that request can be dropped before anything is listening. Media then stalls, and the others never see this participant's audio or video. Every transport's first event needs to be handled reliably, so that tests and real joins behave the same way each time.

Today the code that watches a transport builds its subscription with transport.observer.onEach { … }.launchIn(defScope). That launch is dispatched, so the collector does not start until defScope's dispatcher gets to it, and the function returns before then. The transport emits Connect right after this returns. The observer is probably a hot flow without replay, like the MutableSharedFlow imported here, so that first emission has no subscriber and is lost. Connect is never answered and the transport hangs. I plan to launch the collection with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread until it reaches the first suspension point, which is inside collect once the subscription exists. Collection stays on defScope, as the existing comment says. Inside the launch lambda, `this` now means the coroutine scope, so the handler has to receive this@RtkSfuClient. I could add replay to the observer or await a subscription signal, but both touch the transport API, while starting the collector eagerly keeps the fix local.

The launch that initialises each consumer now takes its block from RtkSfuClientHandleNewConsumerClosure4x1. It should still await the deferred and call initConsumer, and I still need to check that it does. A test should join two or more clients and assert that each sees the other's audio and video as enabled, with a remote video view present. That can only happen if Connect was handled.